Several screens pass bare numeric literals where Android or our own view expects named values. Examples are the rotation mode of the jog-shuttle knobs, a bind flag and a broadcast intent flag. These should become their named constants so the code is readable and less error-prone, with no change in behaviour.

In the effect settings screen, each of the depth, treble and bass knobs is positioned with rotateTo(angle, 1). The bare 1 hides what mode of rotation we're asking for, so a reader has to open JogShuttleImageView to learn what it means. The volume screen makes the same call. That screen also binds the playback service with a literal 1 plus a comment saying it is Context.BIND_AUTO_CREATE. The 4x4 widget provider adds the flag 1073741824 to its update broadcast intent, which corresponds to Intent.FLAG_RECEIVER_REGISTERED_ONLY.

I'll use JogShuttleImageView.MODE_ANIMATE for the knob calls. It should be a public constant equal to 1, and I need to confirm it exists there, or add it, so the values don't drift. I'm not changing how the angles are calculated. The swap is value-for-value, so behaviour should stay the same. I'll check for other rotateTo callers still passing raw numbers. A simple check that MODE_ANIMATE equals 1 would lock this in.